The section-building code in CommentTagAdapter's bind logic is hard to read because its locals carry numbered placeholder names such as arrayList, arrayList2, arrayList3, labelsBean2, labelsBean3, list and list2. Each numbered name exists only inside one position branch, so the numbers carry no meaning and hide what each value is. Rename these locals to say what they hold: the choice lists built for a section, the label bean being built, and the comment tag and label lists. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the adapters.

The bind method splits on position. Position 0 builds two yes/no LabelsBean entries, marking one selected when its index equals selectedIndex. Position 1 builds the 男/女 pair with ids "1" and "2", but compares selectedGender against the index 0 or 1. Position 2 sets this.commentTags when that list is non-empty. Position 3 builds a disagree/agree pair that always starts unselected. Position 4 does the same as position 2 for this.commentLabels. Each branch returns early or hands control on. The locals are arrayList, arrayList2, arrayList3, labelsBean, labelsBean2, labelsBean3, list and list2.

The suffixes look like they separate values that would otherwise clash, but they don't. Every one of these locals is declared inside its own if block, so Java scoping already keeps them apart. That means I can give the same names in each branch: options for the two-item choice list, labelsBean for the entry being built. Reusing the names across branches also makes the parallel layout of sections 0, 1 and 3 easier to see. For the nullable list aliases I'd use tags for commentTags and labels for commentLabels, matching the fields they copy.

I thought about going further and pulling the three near-identical loops into one helper that builds a two-option list. I'm not doing that here. The loops differ in ways that matter. Section 1 offsets the id by one and sets selection with the -1 check. Section 0 compares against selectedIndex. Section 3 always sets FALSE. A shared helper would need parameters for every one of those quirks, and it would stop being a pure rename. The gender id/index mismatch is odd and is noted in a comment, but I'm keeping this change to renaming and leaving that logic alone.

The edge cases are about scoping and shadowing. Declaring options inside the position 0 branch and again inside the position 1 branch compiles, because each lives in its own block. I need to make sure no field or outer local is already called options, labels or tags, or the new local would shadow it. The loop variable is already index, and the listener lambda uses view, choice and value, so neither clashes. The raw ArrayList type stays as it is. Adding generics would mean checking setTagDatas's signature, and that is outside this change.

Nothing outside this method has to change, because these are all method locals. The same kind of naming cleanup is happening in the sibling adapters. CouponAdapter gets grouponSelected and couponIntent, QueuedBookAdapter2 gets footerCount and named callback parameters, CraftsmanRecordAdapter gets craftsman, and QuestionAdapter gets tagIndex. I'll keep the style consistent with those, but each file stands on its own.

A test for this should pin down that behaviour is unchanged. Position 0 should give two entries with ids "0" and "1", and only the one matching selectedIndex selected. Position 1 should give ids "1" and "2", with nothing selected when selectedGender is -1. Position 3 should give two unselected entries. Positions 2 and 4 should only set data when their list is non-null and non-empty. Those tests would pass both before and after the rename.